HomeFeatureTest is a Robolectric test of home-feature view models, yet it also spins up a Compose test rule so one test can tap the G17 sort sheet and read back the chosen sort type. This mixes UI interaction into a feature-level test, drags in Compose test dependencies, and duplicates coverage that belongs with the sheet's own test. The feature test should only check that a given sort choice reorders the goods list, and leave the sheet's click behaviour to a dedicated sheet test.

Right now HomeFeatureTest declares a createComposeRule rule for the whole class. It is only used by sortSheetChoiceReordersTheList. That test renders G17SortOrderChangeModal with previewStringResourceG17Map, clicks the "価格(安い順)" node, and captures the SortType through onClickItem. It asserts that the captured value is SortType.PriceCheap. Then it passes chosen!! into goodsListViewModel().initialize and checks the ordering. So one test does two things: a UI click check and a view-model ordering check. Every other test in the class pays for the Compose rule it never touches.

The click-to-SortType mapping really belongs to the sheet. I'm moving that assertion into a G17SortSheetTest so it sits next to the composable. That test still needs writing or checking, and it should click "価格(安い順)" and expect PriceCheap. Here, I pass SortType.PriceCheap to initialize directly and keep the expected order of "梅おかかおにぎり", "手巻おにぎり ツナマヨ", "手巻おにぎり 焼しゃけ". A short doc comment will point readers to the sheet test so the link between the two is not lost. I could keep the Compose rule and only split the assertion, but then the class would still depend on Compose testing for nothing.

After that I drop the @get:Rule field and the createComposeRule, onNodeWithText, performClick and org.junit.Rule imports. The G17 UI-state and preview-map references go away from this test too. I should check whether any imports for them become unused elsewhere in the file, and whether the module's test dependencies on Compose UI testing are still needed by the new sheet test.